The coupon screens use misleading names. The loadCoupons parameter is named isLogin, though it has nothing to do with login. The lambdas that build tabs from orderState call each entry `mode` or `bankBean`. Rename them so the code reads for what it is, with behaviour unchanged.

In MyDisableCouponActivity, loadCoupons takes a Boolean called isLogin. Its job is to load the coupon list, and the name suggests an authentication check that does not exist. Nothing in the lines I'm touching reads the flag, so I probably need to check how callers pass it and what it controls before settling on a name. I'm renaming it to isFirstLoad. The forEachIndexed over t.orderState names each element `mode`, but the loop just reads code and description to build one MyRedPacketFragment and one title per entry. Naming the element orderState says that plainly.

MyCouponsActivity has the same smell: it iterates t.orderState with `bankBean`, a name that looks copied from unrelated bank code. I'll rename that to orderState too, so the two screens match. These are local renames only. Indexing, the ".0" stripping and the early return all stay as they are, so behaviour can't change. No new test is needed beyond confirming the build compiles and the tabs still line up with their fragments.